Many UI tests read the activity an action just launched by calling Robolectric's next-started-activity shadow directly. When the launch happens a little later than the click, or never happens, they get null and fail with an unhelpful NullPointerException. Reading launched intents should be reliable and uniform across the suite, and failures should say clearly what went wrong.

Right now each test clicks a view or delivers a result, often after AppRun.pause(), and then calls shadowOf(activity).getNextStartedActivity(). That returns whatever is queued at that moment, or null. Some launches probably come from posted work or callbacks, so a test that reads the queue too early sees null and crashes further down when it calls getComponent() or getDataString(). I want one helper, AppRun.nextIntent(activity), that probably waits or idles the looper until an intent shows up, and fails with a clear message if none does. Having the same call everywhere also means any later fix to timing goes in one place instead of in many tests.

The helper must still consume the intent the way getNextStartedActivity does. Several tests read launches in a row: gallery then crop, the PersonnelActivity launch followed by BoleHelpMeActivity in HomeRulesTest, and the call, company and complaint screens in BoleMyProgressTest. peekNextStartedActivity in BoleMessagesTest stays as it is, since the nextIntent call after it depends on the intent still being queued. I'm replacing the calls across every affected test file, including ones I haven't opened yet. The existing assertions on component, action, data and extras then check that the helper returns the right intent, in the right order.